MusicService and the add-station dialog's stream-test listener contain long runs of empty and whitespace-only lines between methods and inside the anonymous Player.Listener. They make the files hard to scan and produce noisy diffs. Tidy the spacing without changing any behaviour.

In MusicService, runs of blank lines sit before the javadoc on the ready-state handling. That handling fills rank and quality from the player format only when the sink has not already set quality. More runs sit before the javadoc on the reconnect policy, which allows at most three reconnects while retryCount is 0, 1 and 2, and before the javadoc on the reconnect that passes true so a recording in progress is not stopped. Several of these lines hold stray tabs. AddStationDialogFragment has the same problem: after a field, and around onPlaybackStateChanged and onPlayerError in the anonymous listener on the test ExoPlayer.

I want each gap to become one ordinary blank line, including where it sits directly before the closing brace of the listener. I will not touch any statement, comment or annotation, so broadcastStatus calls, retry counting and toast handling stay exactly as they are. There is no behaviour to test. A quick compile and a look at the whitespace-only diff view are enough to confirm that nothing else moved.